The fuel column screen no longer builds against the current fuel code. It still decodes the station's columns and fuels through the old JsonParser2 helper, and it calls Fuel.pingColumns with an argument name that no longer exists. The screen should compile again and keep working as before: show the station, paint column statuses, and re-ping the columns every few seconds.

The fragment reads the active station from the view model and shows its name and address. It decodes station.columns as a map of String to StationColumns and keeps only the values. It decodes station.fuels as a list of StationFuels. The first paint uses the pings the view model already holds. After that a coroutine runs 21 times, waits 5000 ms each time, calls Fuel.pingColumns, and repaints. The decoding goes through JsonParser2.Default, and the ping call passes ignoreDisableMark = false. The fuel code around it is moving to new names: getActiveStation, fuelMarkTextStyled, getPayBaseUrl. The view model in app.core has getActiveStation and getColumnsPing, so those calls already fit. The two problems left are the parser and the ping parameter.

I'll decode with kotlinx.serialization's Json directly, keeping the same map and list serializers. I could add a shim for JsonParser2, but that would keep a dead indirection. One thing to check is whether JsonParser2.Default had looser settings, such as ignoring unknown keys. The default Json is strict, so extra fields in station.columns or station.fuels would throw. I need to confirm that against real payloads. For the ping, I'll pass withPrices = false. This loop only needs column statuses, not prices. A test should decode a sample station and check that the repeated ping asks for no prices.